The match screen still depends on the old helper packages for its base activity, toast and network utilities, loading dialog, user session, API response type and match view model. Neighbouring screens, such as the visitor list and the VIP pages, are moving onto the shared app-level layer, and this screen should move with them so the old packages can be retired without two parallel stacks. After the move it must behave exactly as it does now: the same network and login checks, the same loading dialog, the same handling of expired-token codes, and the same toasts.

Today the activity extends the old BaseActivity and gets a MatchViewModel from ViewModelProvider. Before fetching or submitting matches it checks the network with NetworkUtils and shows a ToastUtils message if there is none. It reads the current user and token from UserSession through getUser and getToken, and calls handleTokenInvalid when the token is empty. The fetchMatches and submitMatch calls hand back observables of ApiResponse. In the callbacks, codes 4000302 and 4000353 also go to handleTokenInvalid, and any other unmatched code shows response.message as a toast.

The reason for the work is the move to one shared layer. The visitor activity and the VIP activities are switching to the same classes, with ApiRepository standing in for MatchViewModel everywhere. If this screen stayed behind, the old session, response and view-model types would have to stay alive only for it. So I am swapping each dependency for its new counterpart. BaseActivity and LoadingDialog move to their app.ui packages. NetworkUtils moves to app.util and ToastUtils becomes ToastUtil. UserSession becomes UserManager, with getUserInfo and getLoginToken. ApiResponse becomes ResponseWrapper, and handleTokenInvalid becomes showLogoutDialog on the new base activity.

I am doing a direct rename rather than leaving thin wrappers in the old packages that forward to the new ones. The code already shows where this is heading: the sibling screens call the new names directly, and wrappers would only delay deleting the old packages. I am leaving MatchRequest, MatchItem and UserMatchAdapter where they are, since nothing here requires moving them. The field keeps its name, viewModel, even though it now holds an ApiRepository. That keeps the change small and matches what the visitor screen does.

A few things have to hold elsewhere. ApiRepository must be obtainable through ViewModelProvider, so it probably has to be a ViewModel subclass; I still need to check that. It also needs fetchMatches taking a token and submitMatch taking a token and a MatchRequest. Each should return something observable that yields ResponseWrapper of the same payload types, a list of MatchItem and Object. ResponseWrapper has to expose the code the switch reads and a message field. The new BaseActivity must provide showLogoutDialog. ToastUtil needs both showToastRes and showToast. UserManager has to behave like the old session: returning null user info when logged out, and an empty or null token when the login has lapsed.

Behaviour at the edges should not move. When there is no network, the string-resource toast shows and nothing else happens. When getUserInfo is null, both methods return quietly. When the token is empty, the logout dialog appears instead of a request being sent. Either expired-token code from the server leads to the same dialog, after the loading dialog is dismissed. None of these conditions or code values change; only the helpers they call do.

For tests, I want to fix the routing in place. With no network there is a toast and no request. With no user info, there is no request and no dialog. With an empty token, showLogoutDialog is called. A response carrying 4000302 or 4000353 triggers showLogoutDialog. Any other unmatched code toasts the message. In every response path the loading dialog is dismissed. A build check that nothing in this file still refers to the old packages is also worth having.